On the home screen, choosing a start date or time writes it into the wrong field: the start fields and end fields get mixed up. The start picker should fill the start field and the end picker the end field, so a chosen range is recorded correctly.

In DateSetListener, onDateSet switches on kind. Case 0 fills the start date field and every other value falls through to the end date field. TimeSetListener follows the same pattern in onTimeSet. The symptom suggests the code that builds these listeners uses a different numbering, probably 1 for start. I still need to check every construction site to confirm that. I am making 1 the start case in both listeners and updating their Javadoc to match, so the two always agree. The alternative is to renumber the callers instead, but that depends on how many places pass these constants, so I will settle it after I look.

The catch-all branch matters. Once case 1 means start, 0 or any other value falls to the end field. Any caller still passing 0 for start would silently write the end field, so each call site has to be audited, including in files I do not touch here. I am not changing the unpadded formatting described in the comments ("3-5" for the date, "9:5" for the time). A test should check that kind 1 writes only the start field and that other kinds write only the end field, for both dates and times.